When the system destroys the home screen without the user finishing it, for example on a configuration change or when it reclaims the screen, its pending update check can still fire later. Users then see a stray update dialog. A destroyed home should show no late update offer.

SigleClubActivity registers an update check with PgyUpdateManager, and that check probably answers asynchronously. If the activity is torn down by the system before the answer arrives, the check stays registered. The offer dialog can then pop up after the home is gone. I plan to override onDestroy and call PgyUpdateManager.unregister() only when isFinishing() is false. A non-finishing destroy means a new home will be created and will check again, so nothing is lost. A finishing destroy keeps today's behaviour. I still need to look at whether unregistering in that case would cut off something other code relies on.

The test goes in StartTest. It sets the pgyer.version property to "9.0" so that an update would be offered. It then builds SigleClubActivity, runs create then destroy, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. It clears the property in a finally block so other tests are not affected.